Starting a download with a missing URL should not crash the app. Today a null address blows up at the moment `downloadFile` is called, outside the reactive stream. Callers' error handlers never see it. The failure should reach the subscriber's error path like any other download failure.

`downloadFile` declares `url` as a non-null `String`. A caller holding a value that might be null must therefore either force it before calling or, from Java, hit Kotlin's parameter check. Either way the exception happens synchronously at the call, before the `Observable.fromCallable` exists. The subscriber's `onError` never runs, so a missing URL becomes a crash instead of a reported failure. I'll make the parameter `String?` and assert it with `url!!` inside the callable. The null then surfaces as a NullPointerException on subscription and flows to the error callback, the same as an HTTP failure. Checking at every call site, or returning an explicit error observable, would also work, but this is the smallest change and keeps one behaviour for all callers.

One edge case: `dir.mkdirs()` still runs before the null is hit, so the directory may be created even though nothing is downloaded. A test should pin down that a null `url` produces an error on the stream, writes no file and does not throw at the call. I still need to check which callers pass a possibly-null address.